In the speed changer screen, the field called `pitch` actually holds the playback speed and the field called `speed` holds the pitch. Likewise, `updatePitch` handles the speed slider and `updateSpeed` handles the pitch slider. Because of this, the save dialog has to read two extra mirror fields to get the values in the right order. The code is hard to read, and any fix risks swapping speed and pitch by mistake. I want every name to match what it holds and does, with no duplicated state. What the user sees and what gets saved must stay exactly the same.

Today the speed slider calls `updatePitch`. It divides the slider value by 100, shows it in `speedValueTextView`, and stores it in `pitch` and also in `selectedSpeed`. It then calls `applyPlaybackParams(value, speed)`, whose first argument is applied as playback speed, and computes the output length as `songModel.duration / pitch`. The pitch slider calls `updateSpeed`. That method shows the value in `pitchValueTextView`, stores it in `speed` and `selectedPitch`, and calls `applyPlaybackParams(pitch, value)`. At startup the output length is also computed by dividing by `this.pitch`. The behaviour is correct, but every name is swapped, and a comment is needed to explain which field is which. The save path in `ControlClickDispatcher` reads `selectedSpeed` and `selectedPitch` only because reading the fields directly would look backwards.

One option is to keep the field names and only document them better. That leaves the trap in place. Instead I will swap the names of both the fields and the methods, so that `speed` and `updateSpeed` belong to the speed slider and `pitch` and `updatePitch` belong to the pitch slider. With the fields named correctly, `selectedSpeed` and `selectedPitch` only repeat `speed` and `pitch`, so I will remove them and have the save dialog read `speed` and `pitch`. All four start at 1.0 and were always written together, so saving before either slider moves still passes 1.0 and 1.0. The order handed to the save dialog stays speed first, pitch second. I will also keep the argument order into `applyPlaybackParams` as speed first, pitch second, and update the comments to match.

The risky part is the callers. `updatePitch` and `updateSpeed` both take a `Number`, so after the rename the compiler will accept a caller that still uses the old name and silently drive the wrong parameter. Every call site has to flip, and each one should be checked against the seekbar it updates. `RangeChangeListener`, the decrement in `MenuClickListener` and the increment in `PlayPauseClickDispatcher` all go with `speedSeekbar`, so they move to `updateSpeed`. The default branch of `RangeSeekBarListener`, the increment in `AdjustClickListener` and the decrement in `TermsClickListener` all go with `pitchSeekbar`, so they move to `updatePitch`. I still need to search the project for any other callers, and for any other readers of the two fields or the removed mirror fields. `MenuClickListener` keeps a local variable named `pitch` while it works on the speed seekbar. That name is unclear, and I will look at it separately.

Edge cases stay as they are. The output length divides by `speed`, which is never zero, because the slider minimum is 50 and so the smallest value is 0.5. Changing the pitch still leaves the output length untouched, and at startup `speed` is still 1.0, so the displayed length equals the song duration.

A test should pin down the following. Moving the speed slider to 150 sets `speed` to 1.5, leaves `pitch` at 1.0, and shows 40000 ms for a 60000 ms song. Moving the pitch slider changes only `pitch`, and the output length stays the same. Each step button moves its own seekbar and its own field. The save dialog receives speed and pitch in that order, both right after startup and after adjustments.